A user named on an approval clarification cannot read it or reply to it when no old bean was loaded for the request. The check only looks at authInfo.oldBean, so it finds no users and the participant is refused. Participants should be let through whether or not that bean is present.

In MLAModuleHandler the permission check reads the "users" array only from authInfo.oldBean. When a GET or the "reply" convenience operation arrives and authInfo is null, or carries no old bean, users stays null. The loop that compares apiRequest.userId against each user's id then never runs, so a genuine participant of the clarification is not recognised. The record exists; it simply was not fetched on this path.

My fix keeps oldBean as the first source, since it is already loaded when present. Only if it is missing, and apiRequest.entityId is set, do I load the record through EntityBeanUtil.getTempObject("approval_clarification", entityId). That needs the EntityBeanUtil import. With no entity id the clarification stays null and users stays null, as today. The readOrReply gate and the id comparison stay as they are. A test should check that a user listed on a clarification can GET it and reply to it, and that a user not listed is still refused.